In the editor, the tool and title-bar buttons do not do what they say. Accept in a tool does not apply it and cancel does not take back what the tool added. Back at the menu does not stop to ask when there are unsaved changes. The save check does not open the quality dialog. Each button should reach the editor's handling for accept, cancel, close and save, so the shell works by tapping and not only by posting events from code.

FragmentRouter has four send methods. Today they post MenuEvent, PreviewEvent, SaveEvent and HideEvent on the editor's event bus. The tests only get a tool accepted by posting AcceptClickedEvent on the bus directly, so the click-driven events are probably not what the editor's handlers subscribe to now. I need to check which subscribers are left for the old events before dropping them. My plan is to keep the four method names and change what each one posts. sendMenuEvent will post AcceptClickedEvent, sendPreviewEvent CancelClickedEvent, sendSaveEvent CloseClickedEvent and sendHideEvent SaveClickedEvent. The names no longer match what the methods post, which is unclear. Renaming them would mean touching every button and layout caller, so I leave that for later.

The risk is getting the mapping wrong, so each pairing has to be checked against the button that calls the method. Tests should click the real tool_accept_button, tool_cancel_button and save_item_button rather than posting events. Accept adds the tool's layer and cancel leaves the layer count unchanged, returning to the EditorTool menu. Back after a change shows a dialog and does not finish; with no changes it finishes. The save check opens the quality dialog.